The mixin that adjusts Sukuna-related damage handling is full of explicit casts that the compiler does not need. The registry lookup for the Sukuna effect is cast to MobEffect, and the player-variables capability result is cast to PlayerVariables, even though both types are already known. This clutter makes the mixin harder to read and hides the logic that matters. The wanted outcome is cleaner code that behaves exactly as it does now. The other mixins in the project are being tidied the same way.

Right now this mixin casts in three places. The Sukuna redirect compares the incoming effect against `(MobEffect)JujutsucraftModMobEffects.SUKUNA_EFFECT.get()`. The technique check reads `PlayerCurseTechnique` and `PlayerCurseTechnique2` from a value cast to `JujutsucraftModVariables.PlayerVariables`, coming out of `getCapability(...).orElse(new PlayerVariables())`. The target check assigns a cast `SUKUNA_EFFECT.get()` to a local `MobEffect`. The other mixins cast `INFINITY_EFFECT.get()` and the capability value in the same way. The supplier's `get()` already yields a `MobEffect`, and the capability's `orElse` already yields `PlayerVariables`. That makes every cast here redundant.

I'm only dropping the casts and keeping the surrounding structure. The effect comparison stays a reference comparison with `==`, and the `shouldBypassSukunaCounter` short-circuit order stays the same. The `Math.round(...) == 15L` check for either technique slot stays the same. So do the null guard and the `m_21124_` lookup in the target check. Pulling the lookups into helpers or caching the effect would go beyond tidying, so I'm not doing that. A cast that turns out to be needed would fail at compile time, not at runtime, so the build will show whether anything here depended on one. The `try`/`catch (Throwable)` wrappers stay as they are.

A behavioural test of this mixin should pin three things. The Sukuna redirect should return false only when bypass applies and the effect is Sukuna, and otherwise defer to the real check. A player with 15 in either technique slot should match. A target with a null effect registration, or without the effect, should read as not affected. These should pass unchanged after the cleanup.